On the title and department selection screen, the loading indicator never goes away after the department list or the dictionary list finishes loading. It stays over the page and blocks the user. It should disappear as soon as the data arrives.

In TitleAndDepartSelectActivity, both network callbacks, the DoctorDepartmentResponse one and the BaseResponse<List<DictionaryBean>> one, go straight into building rows in onSuccess and never dismiss the progress indicator. The indicator is probably shown when the request starts. Nothing in the success path hides it, so it stays up over a list that has already loaded. I want to call hideProgress() first thing in each onSuccess. It has to come before the early returns on a null result or null list. If it came after them, the spinner would still hang in exactly those cases.

I still need to check whether the error paths of ResponseCallback already hide progress. If they don't, failures will leave the spinner up too. A test should load each list type and confirm the indicator is gone, including when the result is null.